The account-association and account-initiation screens refer to their buttons and shared progress wheel through inconsistent generated binding names. Buttons are called btnAssociate, btnLater and btnRecoverPassword, and the progress wheel's inner view is reached as progressBar, progressView or progressContainer depending on the screen. The layouts are being brought to one naming scheme, and the fragments must keep compiling and behave exactly as before.

In AssociateAccountFragment2, setupFields, showForm and showProgress swap visibility between binding.btnAssociate and binding.progressWheel.progressBar. The view setup wires btnRecoverPassword, btnAssociate and btnLater to openRecoverPassword, submitAssociation and skipAssociation. The layout's button ids are probably becoming associateButton, laterButton and recoverPasswordButton, and the generated accessors change with them. The included progress-wheel layout seems to be shared by several fragments, and each one names its inner view differently. So the callers here and in the sibling fragments need to move together.

For the wheel, I toggle the included binding's root rather than a named child. That stops depending on whatever the inner view is called, and every screen can use the same call. Hiding the root hides the whole include. That should match the old behaviour, assuming the named inner view was the root or its only visible part. I still need to check that in the progress layout. Nothing else changes: the isVisible guards, the order of the visibility toggles and the click handlers all stay the same. Other screens touched alongside still use btnInitiate in places, which is fine as long as those layouts keep that id. A quick manual or UI test should confirm three things: the associate button shows and the wheel is hidden at setup, they swap during a request, and each button still triggers its handler.